On the device manage screen, the "firmware update available" marker on each device row probably never appears. The check compares a patch's firmware version against the latest firmware stored locally for its device type, and nothing ever saves that latest firmware, so the check always says no. The list also can't be pulled down to refresh; it only loads once when the screen opens. The screen should know the current latest firmware for each device type before it shows the devices, and it should support pull to refresh, so users can see which patches need upgrading.

Right now `Utils.isNeedUpdate` looks up an `UpdateFirmwareBean` in LitePal with `deviceType = ?`. It picks the unified or the normal version and returns true only when that version is non-empty and `compareVersion(version, latestVersion) < 0`. When no row exists it returns false. The device manage fragment calls `loadDevices()` straight away in `onCreateView` and never fetches firmware, so the table stays empty. The upgrade mark is probably driven by this check, and if so it is always off. The fix belongs where the data comes in, not in the comparison. The comparison logic is fine once the table holds one row per device type.

So I'll add a latest-firmware call to `DeviceCenter` that returns a list of `UpdateFirmwareBean`. The fragment fetches that list first and saves each entry with `saveOrUpdate` keyed on `deviceType`, so each type keeps a single row and refreshing never creates duplicates. Only then does it load the devices. If the firmware call fails, the device list should still load; the marks just won't show. I'm loading in sequence rather than in parallel because the adapter reads the table when it binds rows. If the devices came first, the rows would bind against stale or missing firmware. For pull to refresh I'm hooking the refresh layout to `loadDevices()` only. The fragment has to keep its binding as a field so it can call `finishRefresh()` on success, on failure and on `noNet`. Otherwise the spinner stays stuck.

While I'm in `Utils`, I'll replace the fully-qualified names in `hideKeyboard`, `checkPatchIsMeasuring` and `isNeedUpdate` with imports. `isNeedUpdate` is now central to this feature, and the inline package paths make it hard to read. That part is purely cosmetic and changes no behaviour.

Tests should cover two things. First, after opening device manage, a patch whose version is below the stored latest shows the upgrade mark. Second, a pull gesture on the device list reloads it and the refresh indicator is no longer spinning afterwards. A test along those lines, alongside the same pull check on the profile list, should pin this down.